When someone uses the app on two devices, changes made on one don't show up on the other after switching back to the app. The second device only catches up on sign-in or some other explicit sync, so a recipe added elsewhere stays missing until the app is restarted. Returning the app to the foreground while signed in should fetch what the account has on the server, so another device's edits appear on their own. This needs a test that shows a foreground return brings in a row another device wrote.

The sync job tests cover sign-in handing local data to the account, pushing, and pulling it back, but nothing covers the app going to the background and returning. A foreground pull is best hooked to the process lifecycle rather than one activity's resume, which probably means an observer registered at app start through androidx-startup. Robolectric does not create the manifest's content providers, so the test has to set up `InitializationProvider` itself under the `com.example.pullit.androidx-startup` authority. Otherwise the observer never registers and the test would fail for the wrong reason.

The test needs some care. The foreground pull is throttled to a 60 s window. The test relies on the activity's first start happening while signed out, which leaves that window open for the next return. Sign-in runs pulls of its own, so I wait about a second for those to settle before putting the other device's recipe on `SupabaseStub`. The recipe carries the signed-in `user_id`, so only a real pull can bring it in. To go to the background I move the scenario to CREATED and idle the main looper for 2 seconds, because the process-level stop event is probably delivered after a short delay. Then I move back to RESUMED and wait until `recipeDao().getById("other-device-r")` has the title "Basil Pesto". Signing out at the end keeps later tests from starting with a session.

Other code changes alongside this. In `RecipeListViewModel`, adding or removing a recipe on a cookbook joined from another user should go through the shared-cookbook calls instead of saving the row locally. A small `isJoined` check (owner set and not the current user) replaces the inline comparison in `deleteRecipesLocally`. `reorderCookbooks` should stop marking rows for push, since the server has no order column. The UI tests' `waitForDb` should idle the main looper on each try so view model coroutines on Main get to run.